The cash-flow list decides whether an entry is cash in or cash out by comparing its type against bare numbers. Nothing ties those numbers to the rest of the codebase, so a reader has to trust a comment to know what they mean. I want the list screen to express these two types by name, shared with the rest of the app, while every entry looks exactly as it does today: same circle, badge, arrow, signed amount and label.

Right now `CashFlowAdapter` checks `mCashFlow.getType() == 1` for cash in and `== 2` for cash out. Each branch sets `bgCashType`, `bgCashTypeSquare`, `badgeArrow` and the `rp_plus` or `rp_min` amount text. A third check against `1` picks the `cash_in` or `cash_out` label, and every other value gets `cash_out`. The only record of what 1 and 2 mean is a comment. That is the whole problem: bare numbers that can drift from wherever a `CashFlow` type is written. Other places in the app are already moving literals like status `1` and reservation action `3` onto named values in `Constant`, so the adapter should follow the same pattern.

I'll compare against `Constant.CASH_IN` and `Constant.CASH_OUT` in all three places and import `id.co.torretro.metapos.helper.Constant`. I considered an enum or a helper method on `CashFlow`. But the type is stored as a plain number on a Realm model, and the rest of the code already uses int fields on `Constant` for this kind of value, so int constants keep the comparisons identical and avoid touching the model. I still need to confirm those two fields exist in `Constant` with the values 1 and 2 and a type that compares cleanly with `getType()`. I also need to check that no existing constant with those names means something else.

Behaviour has to stay exactly the same, including which values fall through to the cash-out label. A test should bind a type-1 and a type-2 `CashFlow` and assert the drawables, the bold signed amount and the label. It should also confirm that the constants resolve to 1 and 2, so any later change to them is caught. Other places that write or read cash-flow types probably deserve the same treatment, and I'll look for them separately.